The UI wrapper class still relies on two in-house utilities: a local precondition checker and a local byte encoder. The project wants to standardise on Guava's equivalents for these so that there is one familiar set of helpers, less homegrown code to maintain, and behaviour that matches what most developers expect. The channel shutdown checks and the encoding of the GET query parameter must keep working exactly as they do today.

Right now the class imports checks.Preconditions and encoding.ByteEncoding. The two shutdown checks, one in the termination path that then sets terminating and shuts down the resolver and subchannels, and one in checkChannelClosed, call checkState with the message first and the boolean from channelController.shutdown.get() second. When the stream takes the GET path, it sets useGet and appends "?" plus ByteEncoding.DEFAULT.encode(bArr) to the path. I'm moving both to Guava: com.google.common.base.Preconditions and com.google.common.io.BaseEncoding. A plain import swap won't work because Guava's checkState takes the expression first and the error message second, so each call has to have its arguments flipped. If I miss one, it probably won't compile, since a String can't be passed as a boolean. I'll keep the message text exactly as it is.

For the encoder, I'm choosing BaseEncoding.base64() because I'm assuming ByteEncoding.DEFAULT was standard base64. I still need to check what the old encoder actually produced, for example whether it used padding or the URL-safe alphabet. If the server expects a different variant, the query string would silently change. A test should therefore pin the exact encoded string for a known byte array, including one whose length forces padding. It should also confirm that both checkState calls throw IllegalStateException with the same message when shutdown is false. Other classes that use the old helpers, and the Guava dependency in the build, probably need attention too.